Every POST request built with MyOkHttp is cluttered with an explicit cast of the builder back to PostBuilder, plus an import that exists only for that cast. This is noisy and repeated across many screens. The request chains should read as plain fluent calls while sending exactly the same requests.

Today the tcHttp call in InstitutionFragment3 is wrapped as ((PostBuilder) tcHttp.post().url(BaseApi.url)).params(params). The same pattern appears in the teacher detail, Q&A, leave-word, favorite, test paper and info screens. The cast is probably there because url() was once seen as returning a base builder type. If the PostBuilder chain in the library already keeps the concrete type through url(), the cast does nothing at runtime, and the only visible cost is the extra import of com.tsy.sdk.myokhttp.builder.PostBuilder.

I will drop the cast and the import and call params() directly on the result of url(). I still need to confirm that url() on a PostBuilder statically returns a type that exposes params(Map). If it does not, removing the cast will not compile, and the fix would belong in the builder's return type instead. I am changing every caller together so no file still imports PostBuilder for nothing. A compile check across the project is the main test. I would also spot-check that one request, such as the teacher list, still sends the same parameters and reaches onSuccess.